The protected field in MineFragment that holds the current user is named `u`. That name says nothing, and subclasses such as NewMineFragment read it directly. It should get a descriptive name so the refresh and auth-badge code is easier to read and maintain. Behaviour must not change.

MineFragment.refreshUserInfo stores BaseApp.getInstance().getCurrentUser() in a protected MpUsers field called `u`. If it is non-null, it fills txtName and txtAccount from it. NewMineFragment overrides refreshUserInfo, calls super, then reads `u` again. It checks that `u` is non-null and that txt_auth_status exists. If some app can handle ACTION_SOCIALCODE, it shows the badge, using ic_auth when `u.authStatus` equals "REALNAME" ignoring case and ic_unauth otherwise. If not, it hides the badge. A one-letter protected field used across classes is hard to search for and read, so I'm renaming it to `user`.

This is a pure rename. Because the field is protected, every subclass that touches it has to change with it. In NewMineFragment that means the null check, the authStatus comparison and the Javadoc that mentions u.authStatus. I still need to search the project for any other subclass or same-package class that reads `u`. No logic changes, so existing behaviour tests for the badge visibility and the chosen drawable should pass unchanged. Compiling the project is the main check.